The showcase CTA button composables use nonstandard parameter names: a click callback called `eventHandler`, and subtitle settings called `subtitleOverflow` and `subtitleTextStyle`. This does not match the usual Compose naming. Callers should pass `onClick`, `overflow` and `subtitleStyle`, so the buttons read like every other composable.

Today the contact-agent content passes its tap callback to the agent button as `eventHandler = { eventHandler(event) }`. The request-tour content does the same with `CtaButtonWithSubtitle`, and also passes `subtitleOverflow = TextOverflow.Ellipsis` and `subtitleTextStyle = Constellation.textStyle.bodyXS`. The callee signatures are being renamed to `onClick`, `overflow` and `subtitleStyle`, probably alongside similar cleanups such as `ProfileImage` taking `avatarSize`. That leaves these named-argument call sites uncompilable, so they have to follow.

I keep named arguments rather than switching to positional ones, since several parameters share types and names make the mapping clear. Behaviour should not change. Each lambda still wraps the same `eventHandler(event)` dispatch, the subtitle still ellipsizes in bodyXS, and the `SHOWCASE_TOUR_BUTTON_TEST_TAG` tag stays in place. Any other callers of these buttons still need a look. A UI test should find the tour button by its tag, click it, and assert the expected event reaches the handler. A similar click test should cover the agent button.